Callers throughout the app read and write the current user and token through Java-style UserManager.getUser()/setUser() and getToken()/setToken() calls, and read the base address through RetrofitManager.getURL(). This is verbose and out of place in Kotlin. Callers should use plain property syntax for these values, with no change in behaviour.

Today the plan detail screen calls UserManager.getUser() in two places. One use loads the head image into iv_admin_avatar and returns the user when from is 11 or 12. The other takes the userId for the JoinFragment.JoinRequest sent to service.joinPlan. Other callers do the same: NameActivity, the participator tab, the RetrofitManager interceptor (with getToken()), registration (with setToken/setUser), and invitation and letter screens (with RetrofitManager.getURL()). UserManager and RetrofitManager are being turned into Kotlin properties (user, token, URL), so every accessor call site has to switch to property access or it will not compile.

This is a mechanical rename. I keep each `?: ""` fallback and each null-safe chain exactly as it is, so a missing user still yields an empty userId or head image. Assignments such as `UserManager.user = user` should keep the old setter's behaviour. That depends on the property's custom setter persisting values like setUser did, which I still need to confirm. The more useful check is a full build rather than a unit test, plus a quick look that the login, join-plan and rename flows still send the right userId and token headers.